TimedLoadControl's forwarding of the track-selection callback types its renderers array with an unclear name, `z_2`, from a `com.naver.android.exoplayer2` package. It should use ExoPlayer's own `Renderer` type, so the wrapper reads clearly and lines up with the other player code using ExoPlayer names.

TimedLoadControl wraps a LoadControl and forwards every call to it. The forwarding of `g` takes an array of `z_2?` renderers, the track groups and the track selections, and passes them straight to `loadControl.g`. `z_2` comes from the `com.naver.android.exoplayer2` package, while the neighbouring imports (`LoadControl`, `ExoTrackSelection`, `TrackGroupArray`) already use `com.google.android.exoplayer2`. That mismatch is what I want gone. The related code I'm touching in the same pass, the renderer factory helpers and ExtendedRenderersFactory, moves from `z_2` to `Renderer` as well.

My fix is to swap the import for `com.google.android.exoplayer2.Renderer` and change the parameter type to `Array<out Renderer?>`. The body stays a plain pass-through. This only holds if `Renderer` is the exact type that `LoadControl.g` declares, so that the override still matches. I still need to check that in the interface before relying on it. A compile of the module is the main check. A small forwarding test could confirm that `g` hands the same arrays to the wrapped control.